The swipe-to-delete callback's parameter and local names are confusing. `mContext` looks like a field even though it is a constructor argument. Holder arguments are called `viewholderBuilder` or `viewHolderBuilder`, although they are not builders. The second holder in `onMove` is called `viewHolder1`, and the icon local is misspelled `icondrawble`. These names make the drag and draw callbacks hard to read and hard to match against the parent `ItemTouchHelper` callback. The wanted outcome is clear, conventional names throughout, with swipe threshold, move handling and drawing behaving exactly as they do today.

The class extends the support library's item touch helper callback. Its constructor takes the context and builds the delete colour, a CLEAR-mode paint and the delete icon. `getSwipeThreshold` always returns 0.7F. `onMove` always returns false. `onChildDraw` either clears the row strip when the row is at rest or paints the red background and icon, then calls `super.onChildDraw`. Each method first checks its arguments for null through `Intrinsics.checkParameterIsNotNull` and throws if one is missing. The logic is fine. The names are the problem: `mContext` reads like a member, `viewholderBuilder` and `viewHolderBuilder` suggest a builder type, `viewHolder1` tells the reader nothing, and `icondrawble` is misspelled.

I'm making this a pure rename. The constructor argument becomes `context`, which fits naturally with the assignment to `this.context`. Both holder arguments become `viewHolder`. The second `onMove` holder becomes `target`, which is what it means: the row the dragged holder is over. The icon local becomes `iconDrawable`. Inside `onChildDraw` every use has to follow the rename. That means the null check, the first `super.onChildDraw` call, the `itemView` lookup, the call in the cleared-row branch, and the call after the icon is drawn. If any of them still names the old identifier, the file won't compile, so the compiler catches anything I miss.

I considered restructuring the null checks at the same time, or tidying the repeated `super.onChildDraw` calls. I'm leaving both alone. Mixing a rename with control-flow changes makes the change harder to review and risks shifting when and how the row is drawn. For the same reason, the name strings passed to `checkParameterIsNotNull` stay exactly as they are, including "mContext", "viewHolder1" and "c". Those strings end up in the exception message, so changing them would be a visible difference, not a rename. Whether to align them is a separate decision.

Renaming a parameter doesn't change the method signature, so the `@Override` on `getSwipeThreshold`, `onMove` and `onChildDraw` still binds to the parent methods. Subclasses and callers that pass arguments by position are unaffected. One thing still needs a look: anything that refers to these names in text, such as doc comments or other classes' comments. The unchanged Javadoc says "whatever the holder" and "any pair of rows", so it already fits the new names. Related classes, such as the transaction result fragment and its listener interface, are getting the same treatment: `transactionId_`, `logo_`, `encodeByte` and the listener's `pt_token` style parameters become plainer names there. I'll keep each of those renames just as behaviour-neutral, and watch for any case where a local would shadow a field. In the fragment, for example, the `transactionId` text view local gives way to a field of that name and becomes `txtViewTrans`.

Edge cases are few because nothing executes differently. A null context, holder or canvas still throws through the same check with the same message. The 0.7F threshold, the always-false `onMove`, and the default 70 by 70 button size are unchanged.

A test should pin down the observable behaviour so the rename can be shown to be neutral. `getSwipeThreshold` should return 0.7F for any non-null holder, and `onMove` should return false for any non-null recycler view and pair of holders. Passing null for each argument should still throw. A draw test with a mocked canvas, checking that `super.onChildDraw` still receives the same holder and offsets in both branches, would confirm that no call site was missed.